Checking whether something was written to the Android log is done in two different ways across our Robolectric tests. FeatureFlowTest has its own private helper, and LotteryFlowTest inlines the whole ShadowLog stream query. I want one shared way for every flow test to ask "was a log with this tag starting with this text written?", so assertions stay short and consistent.

Today FeatureFlowTest defines a package-private static `logged(tag, message)`. It streams `ShadowLog.getLogsForTag(tag)` and checks whether any entry's `msg` starts with the given prefix. LotteryFlowTest repeats that same expression inline to check the "HAY" tag for "onHomeSelected". Both classes extend AppTestBase, so the natural home is a protected static `logged` there, next to helpers like `text(Dialog, int)`. I'm moving it up unchanged rather than writing a second copy or a stricter equals-match, so the existing assertions keep their prefix semantics.

The other changes follow from that. FeatureFlowTest drops its own definition and its ShadowLog import. LotteryFlowTest calls `logged("HAY", "onHomeSelected")` and drops its ShadowLog import too, while ShadowToast stays imported separately. AppTestBase gains the ShadowLog import. Other subclasses might declare a `logged` with a weaker visibility, which would no longer compile, so that still needs a look. The behaviour change is nil, and the existing flow tests that use these assertions should pass as before.